In IntegralTextWatcher, the points-limit alerts call SweetAlertDialog through the unclear one-letter methods a and d. These should use the dialog's descriptive builder methods for the title and the confirm button, as the other dialog call sites are moving to. That keeps the code readable and consistent across the app.

When the entered points exceed a cap, IntegralTextWatcher shows an error-type SweetAlertDialog (type 1) and then resets integralEdit to the cap. There are two caps. One is the user's maximum from IntegralRule, with the message "您最大可用积分：" plus that maximum. The other is the order maximum derived from the coupon price, with the message "当前订单最大使用积分：". Both alerts set their text through a(...) and their button label "确定" through d(...). Those names say nothing about their role, and call sites elsewhere are switching to setTitleText and setConfirmText, so this file should match.

I'll swap a for setTitleText and d for setConfirmText and keep the built strings, the dialog type and the reset logic as they are. I still need to confirm that SweetAlertDialog exposes these methods with the same chaining return type, so that .show() still compiles. Any other call site that uses a, b or d needs the same update; b maps to setContentText. A quick check should confirm that entering a value above each cap shows the same title and button text and clamps the field.